The server's online-mode check loads server.properties with its own hand-written parsing, file-existence check and stream handling, and it throws IOException to callers. I want it to rely on the server's existing properties loading, so the file is read the same way the server reads it and callers no longer have to deal with a checked exception.

Right now onlineMode builds a java.util.Properties object, checks whether server.properties exists, opens an InputStream and loads it, then parses "online-mode" with a default of "true". This duplicates what the server already does when it reads its settings. It also exposes IOException, and every caller has to handle that just to learn one boolean. The server's Settings class has a static loader, m_139839_. It is unclear from the name, but it takes a Path and returns a Properties object, and I expect it to handle a missing file itself, probably by returning empty properties. I should confirm that before relying on it.

With that loader, onlineMode becomes a single expression and drops the throws clause. The imports for Files, InputStream, IOException and Properties go away and Settings is imported instead. Callers that currently catch or declare IOException for onlineMode still need a check. A test should pin down three cases: no server.properties yields true, "online-mode=false" yields false, and an explicit true yields true.